The application class no longer fits the APIs it depends on. Those APIs have been reworked: the overview card storage, the token manager's listener registration, the user session's country code accessor, and the repositories and token manager, which now take the event-tracking side of the analytics tracker instead of the whole tracker. There is also a fresh-install bug. The first-time-use overview card is saved as dismissed, so new users never see it, even though the code intends to show FTU cards. Finally, views that honour debug flags need a read-only way to reach the secondary flag store from the application.

On first launch the application checks the `isFirstOpen` preference. For a fresh install it calls `ftu.resetAll()` and stores an `OverviewCardData` for "ftuCard" with `dismissed = true` through `OverviewCardStorage.saveCardData(this, ...)`. The comment above says "Show FTU cards", but the card is stored as dismissed, so a new user's overview hides it. The card data type now takes a `visible` flag, and storage is a top-level `saveCardData` that needs no context. The fix is to save the card with `visible = true`. The existing-install branch keeps calling `ftu.markAllDone()`.

Most of the remaining work is making this class fit the reshaped dependencies. `TokenManager`, `UserRepository`, `BusinessRepository` and `AccountingApiServiceImpl` now take the event-tracking part of the analytics, not the full tracker. Both `analyticsLog` and `userComponent.analytics()` have to be narrowed at every call site with the `eventTracker` extension from `app.analytics2`. I could instead widen those constructors back to the full tracker, but the point of the split is that the network and session layers only emit events. Narrowing at the call site keeps that boundary, and it matches how the new subscription-properties helper derives the tracker. The token manager's `registerListener` is replaced by its `listeners` collection, and the session's `countryCode` property by `getCountryCode()`. Both uses in `createDatabase` (the `checkCountryCode` call and the `RealmDatabase` constructor) have to follow.

The `database` field is declared as `DtoRepository?`, but the only assignment I see is a `RealmDatabase`. I'll declare it as `RealmDatabase?` so callers get the concrete type and `DtoRepository` no longer has to be imported here. `database!!` still goes into `AccountingApiServiceImpl`, so I need to confirm that constructor and every other reader of `database` accept the concrete type. That probably holds if `RealmDatabase` implements `DtoRepository`, but I still need to check. The force-unwraps and their documented behaviour when the user or business isn't registered stay as they are.

For debug flags, the views that honour them should read the second flag store through a plain `FlagReader`, not the mutable one. I'll add a read-only property that returns `secondaryFeatureFlagStore`. It's a getter, not a stored copy, so it always reflects the current store even if the store is reassigned after start-up. I need to confirm that `secondaryFeatureFlagStore` is the right member, as opposed to the `secondaryFeatureFlags` field declared nearby.

The main edge case is the listener. `listeners.add(listener)` can register the same listener twice if that code path runs more than once, for example on re-initialisation after a login. That depends on whether the collection is a set and whether the old `registerListener` de-duplicated, so I need to check the token manager before relying on it. For the card, I should confirm that an existing stored "ftuCard" entry for the same key is overwritten, not merged, so a reinstall over stale preferences still ends up visible.

Tests should pin down the following. A fresh install (no `isFirstOpen` set) stores "ftuCard" as visible and calls `resetAll`. An existing install calls `markAllDone` and does not make the card visible. The debug-flag property returns the same instance as the secondary flag store. After start-up the token manager holds the application's listener exactly once. The token manager and both repositories receive an event tracker derived from the analytics log.